The test doc comments in PayTest begin with labels such as "J16:" and "J17:". Nobody reading the tests can tell what these labels mean, and they add noise. The comments should simply describe what each test checks, with no unexplained prefix.

In PayTest, buyVip and payRecords each have a KDoc comment that opens with an opaque tag, "J16:" or "J17:", before the real description. Nothing in these lines explains the tags. Without that context they look like leftover bookkeeping rather than documentation. The text after each tag already says what the test covers: for buyVip, the plans, prices and pay types, then the saved order and its payment page; for payRecords, an unpaid order that is listed, paid on again and cancelled. So I only need to drop the prefix and capitalise the first word.

I am not renaming tests or changing any assertions, so behaviour stays the same and no new test is needed. Other test files probably carry similar labels, and I should check and clean those too so the style is consistent. I should also check whether any doc or script refers to these labels before I remove them.